The Moshi adapters in com.tellevia.talky.bean, including the one for Collect, import their Moshi types from a package called "unnamed". That package doesn't resolve against the Moshi library, so these adapters don't compile. They need to build against the real Moshi API without changing how they serialize.

Right now the Collect adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Util.unexpectedNull from "unnamed", which is an unclear package name. The adapter bodies already use Moshi's API, so the problem is only the import prefix. The public types belong under com.squareup.moshi. Util and its unexpectedNull helper live under com.squareup.moshi.internal. I could add a shim package or typealiases named "unnamed", but that hides the real dependency. Switching to generated adapters would be a far bigger change. Pointing the imports at the real packages is the direct fix.

The same prefix appears in the other adapters in bean and bean.group, including TalkyProductJsonAdapter, BotInfoJsonAdapter, ModelListJsonAdapter and HomeResponseJsonAdapter, so they all need the same change. Util is Moshi's internal API. I still need to check that the Moshi version we depend on has it at that path with the helpers these files call. The test should confirm the module compiles. It should also round-trip a Collect through its adapter, including a read where keys are absent, since the class comment says any key may be absent on read.